The journey tests for video streaming (J44) cover opening the streams, broadcasting, viewing, likes, gifts and the summary. They never touch co-streaming or the timed gift promo, so either one could break with no test failing. I want the streamer-side test to show that a viewer who asks to co-stream appears among the guests and can be chosen from that list. I want the viewer-side test to show three things: the promo appears after a few minutes, a chosen viewer publishes beside the streamer, and close returns that viewer to watching.

Right now myBroadcastOpensTheLiveRoomAndBackCloses subscribes a second account to my broadcast and then goes straight to close. aLiveStreamIsListedAndOpensItsRoom sets up a group stream through a-translationinit with isgroup=1, then runs likes, gifts and the top-up before closing. The other party in these flows is only a server account making HTTP calls. Nothing plays the live room's signalling peer, and co-streaming happens entirely over that channel: requestCoStream, coStreamRequested, coStreamSelect, coStreamSelected, newParticipantArrived and participantLeft. So coverage needs a peer that behaves like the other side's app.

That peer is the Phone helper. I connect it to the signalUrl and key that the server returns from a-translationsubscribe or a-translationinit. The query parameters are the ones the app sends: translation, crc as the user's uid from a-myprofile, presenter, owner and userLogin. Then it joins the room by sending joinRoom. On the streamer side the Phone stands in for the viewer. It sends the raw JSON {"id":"requestCoStream"} as literal text, because send with a bare id would go out as the socket's plain text rather than the app's message, and a comment should explain that. I then wait for coStreamerCountView to read "1", open the guests list with co_translation_btn, wait for the viewer's name in stream_user_list, and tap approve_co_stream_btn on her row. The Phone should then receive coStreamSelected carrying her login. Waiting on the count before clicking matters. Otherwise the list could open empty and the test would race the socket.

On the viewer side the Phone is the streamer's phone. It has to join with presenter and owner set true before the fan subscribes, so the room has an owner to carry the request to. The promo only shows after some minutes of viewing. Rather than assuming an exact delay, I advance the main looper one second at a time, up to 240 seconds, until stream_gift_promo_container_wrapper is shown. The doc comment says 4 minutes, and the loop bound allows exactly that much.

Next I tap co_translation_btn and then the card's request_co_streaming_btn. The owner Phone should see coStreamRequested with my login. It answers with coStreamSelect, and should then see newParticipantArrived named with my uid from serverApi. After that glsurfaceview_co_stream becomes visible and the like button hides.

The app has a step two seconds after joining in which it re-subscribes to the streamer. Leaving waits for both connections to close, so I idle the looper two seconds before closing. Otherwise the participantLeft assertion could hang. Closing shows a confirmation dialog, and I press its positive button. The owner should then get participantLeft with my uid, the like button should come back, and the co-stream view should disappear. Only after that does the existing close leave for the streams. The top-givers assertion stays as it is. Both Phones are closed at the end, so sockets don't leak into later tests.

The imports needed are TimeUnit, JSONObject and ShadowLooper. Since it changes what each J44 test covers, I update its doc comment. What the tests pin down is the observable contract: the message names and the userLogin and name fields, the guest count and row, the visibility of the promo, the co-stream view and the like button, and that close after a co-stream returns to watching rather than leaving the room.